The test suite and tuner code use parameter, variable and method names that mislead readers, such as a boolean called failedConnect or a "mean" note helper that really picks the most frequent entry. Names should say what the values mean, with tuner and test behaviour left unchanged.

In TestSuite, onStoppedEvent takes a boolean named failedConnect and onStopTunerBtnClicked takes one named audioStop. Both simply forward the value to the superclass. The only local logic is the stopTest flag: it is set to true before the super stop call, and once it is set, a following stopped event calls testSuiteHelper.gatherResults(). Neither name says what the superclass does with the flag. I read them as keepRunning and releaseResources, and those names probably line up with the TunerActivity declarations. I still need to check that.

Java matches overrides by signature, not by parameter name, so renaming these parameters is purely for readability. The value passed through and the order of stopTest relative to super stay exactly as they are. I prefer renaming over adding comments that explain the old misleading names. The same cleanup runs across related files: the TestCase getter becomes getInstrumentMusicStyleId with its caller in TunerTestCase updated, and getMeanNote becomes getMostFrequentNote. A test should confirm that stopping still sets stopTest before the superclass stop, so results are gathered rather than the suite advancing.